The generated test data leaves two gaps. First, the entity attack sequences (10/11 and 16/17) end on a frame that the hit tests check, and the animation holds that last frame, so an attack keeps a hitting frame on screen long after the strike. Real data ends on a harmless held frame. Second, every enemy in the generated levels drops nothing, so health and money pickups are never exercised. I want attacks to end on a frame that hits nobody. I also want the mode-1 main level to hold one enemy that drops health and one that drops money.

Right now `entity()` builds the attack sequences with `frames(8, 1, 2)` and timings of 70 ms per frame plus a 2510 ms remainder, filling 3000 ms. The hit tests look at frames 2..7, so with eight frames the last, held frame is frame 7. It counts as a hitting frame and stays up for the long tail. That doesn't match the intended shape of an attack. It could also let an attack register a hit at a time no real attack would, which muddies anything that checks the timing of damage.

I'll make it nine frames, so the held last frame is 8 and falls outside the 2..7 hit range. The short-frame timing stays at 70 ms. The remainder becomes 2440 so that 8 × 70 + 2440 still totals 3000 ms, above every getStateDelay, as the doc comment requires. Frames 2..7 are still all shown within 490 ms, before the 550 ms shortest attack-state delay, so the reasoning in the comment still holds. I'll update the comment to say nine frames and note that frame 8 hits nobody. The death sequences 6/7 don't change.

For drops, `enemy(code, x)` hardcodes drop type 2 (none) and money 0 at positions 4 and 5 of the value array. Rather than editing arrays by hand at call sites, I'll add an overload that takes the drop type and money amount. The old two-argument form delegates with 2, 0, so every existing call keeps producing the same array. On page 4, the mode-1 main level, the enemy at 300 gets drop 0 (health +25) and the enemy at 400 gets drop 1 with 20 money. This probably fits with the gameplay-side work that records `prevScreen` when play leaves for screen 14, since that level is where a full run ends.

Tests should pin down a few things. Killing each page-4 enemy should produce the matching pickup: health goes up by 25 for one, and money by 20 for the other. An attack should only damage the player while frames 2..7 are showing, never during the held frame 8. Existing enemies elsewhere should still drop nothing.